Exported PDFs are registered in the shared media store with the MIME type "files/pdf". That is not a real type, so viewers and file pickers may not recognise the documents as PDFs. They should be registered as "application/pdf", and a test should confirm the stored type.

The exporter's savePdf inserts a row into MediaStore.Files for the external volume. It sets DISPLAY_NAME, RELATIVE_PATH under Documents/OCRTranslator, and MIME_TYPE set to "files/pdf". The existing test only checks that the returned path contains "Documents/OCRTranslator/txt_" and ends in ".pdf", then reads the file back. The bogus MIME type therefore passes unnoticed. The fix on the exporter side is simply to put "application/pdf" in the ContentValues. The legacy branch also passes "image/jpeg" to the media scanner for the PDF, and I plan to look at that call while I'm in that code.

In the test, I'll query the content resolver for MediaStore.Files.getContentUri("external") and project only MIME_TYPE. I'll use moveToLast on the cursor to pick up the most recently inserted row and assert it equals "application/pdf". I'll wrap the cursor in try-with-resources so it gets closed. This relies on the new row being last in the result, which is probably true for Robolectric's provider but is worth keeping in mind. The assertion pins down the metadata that the path check could never see.